The search screen's view model is hard to read and maintain. Its state and error holders are declared with an unclear one-letter lifecycle type, `androidx.lifecycle.r`. The auto-complete text helper is reached through an opaque fully qualified path, `j.w.a.b`. Nobody can tell at a glance what these are, and the class doesn't match the other presentation view models.

The view model should refer to the lifecycle library's mutable live-data class and the Kotlin strings helper by their readable names. It should behave exactly as it does now, and its package-level accessors should expose the same objects.

Right now `SearchViewModel` keeps two holders, `stateLiveData` for `Event<SearchState>` and `errorLiveData` for `UiError`. Both are typed as `androidx.lifecycle.r` and created with `new androidx.lifecycle.r<>()` in the constructor. The static accessors `getStateLiveData` and `getErrorLiveData` return that same type. The error consumer in `subscribeToAutoComplete` holds a local of that type and posts the mapped error with `errors.l(...)`. When auto-complete results arrive, each result string goes through `j.w.a.b(result)` before it is wrapped in a `UiAutoCompleteSuggestion`. The file already imports `LiveData` by its normal name, so the fully qualified one-letter type stands out. The other view models in the presentation layer (scanner, product list, product details, wish list) have the same problem. I'm giving them all the same treatment so the layer reads consistently.

The fix is purely a matter of naming. I import `MutableLiveData` and use it for both fields, their construction, both accessor return types and the local in the error consumer. I import `kotlin.text.StringsKt` and call `StringsKt.b(result)` in place of the qualified path. I want one import per type rather than fully qualified names at each use, because that is what made the file hard to scan. Everything else stays as it is. The `.l(...)` call, `addAll`, the mapper calls and the debounce/subscription flow keep their current form. Renaming those calls isn't needed for this goal, and doing so would risk changing behaviour.

This only works if the short names really are the same types. I still need to confirm that `androidx.lifecycle.r` resolves to `MutableLiveData` in the lifecycle version we build against. I also need to confirm that `StringsKt.b` is the same function as `j.w.a.b`, since that helper decides the displayed suggestion text. If either differs, the change would quietly alter typing or output. Generic parameters carry over unchanged, so `Event<SearchState>` and `UiError` stay as they are. The accessors are `public static`, so anything in this package that stores their results under the old type name has to change too. I need to look for such callers.

The other view models get the same swap. ScannerViewModel also trades an unclear `b` for `Disposable`. ProductDetailsViewModel and WishListViewModel now import the RxJava types they use, and ProductDetailsViewModel imports Timber too. ProductListViewModel's `getMessages` changes its return type as well, so its callers need the same check. Every file that imports `androidx.lifecycle.r` must drop that import once nothing refers to it.

The first test is that the module compiles. Beyond that, a view-model test should pin down behaviour that must not move. A failing auto-complete fetch should deliver the mapped `UiError` through the error accessor. A successful fetch should produce suggestions whose text is identical to what the string helper produced before. The state accessor should hand back the same instance the view model exposes.